The restart holder for StayScreens.reservationCard types its action-handler field and constructor parameter as `ih0`, a type whose meaning is unclear. It should use the standard Kotlin single-argument function type, so readers and callers can see what it holds. This should match the sibling restart and body classes.

ReservationsTabRestart keeps the session, the tab, the action handler, the changed bits, the defaults mask and a kind. Together they rerun reservationCard(session, tab, onOpen). The handler is typed as `ih0`, and that name says nothing about its role. ReservationsTabBody and NavItemContentRestart are moving their `ih0` fields to kotlin.jvm.functions.Function1. The reservations body receives the same onOpen that this class stores, so this class has to agree with it. Otherwise passing the callback through would need a cast, or the types would not line up. I am changing only the field's declared type, the constructor parameter and the import, and I am leaving the field names alone. reservationCard's own signature and every place that constructs this class probably need the same retyping. Those still need a look. A compile of the whole module is the real check. A test should confirm that a restart rebuilt from stored fields passes the same onOpen instance through to reservationCard, and that changed and defaults reach it unaltered.